Several list screens show the same entries again once the user scrolls to the bottom. The expert doctor list and the doctor search do it, and so do ECG reports, addresses, pickup stores, family members and illness search. These screens get their whole list in one answer, but reaching the end still seems to ask for "more" and append the same rows. The wanted behaviour: a list that arrived complete stays as it is at the bottom. Lists the server really pages, such as the text-consultation records, still load their next page.

The booking test opens 专家推荐, lands on StarCmDocActivity and taps 王芳, but only one doctor sits in the store, so the list never reaches its bottom and any load-more behaviour goes unexercised. I suspect the shared list base behind these screens (the Base_Recycleview with a BaseQuickAdapter) probably fires its load-more callback at the end of every list. It then fetches the next "page" even from endpoints that return everything at once, and appends that answer, which duplicates the rows. The real fix belongs in that list code and the individual activities. Probably each screen should say whether it pages and stop loading when an answer comes back shorter than a page. The check should not key on a fixed count.

In this test I seed ten copies of D1002 with ids "90"–"99" and names 医生0–医生9, giving 11 doctors. I scroll the list to its last row, wait, and assert the adapter still holds 11. Then I open StarDocSearchActivity and type 医生. I fire the editor's search action directly, because the search has no button to tap. Once the results reach 10 I scroll them to the end and assert they stay at 10. After going back I scroll the doctor list to row 0 so 王芳 is on screen again, and the existing booking flow continues unchanged.

The awkward case is a list the server really pages. Its next page must still arrive, so the fix cannot simply switch load-more off. A sibling test pins that side: 22 text consultations, where the first page of 20 grows to 22 after scrolling. The family list is another edge. It shows only its first 10 of 12 and must not request again, so the tests cover both a short final answer and a list that must not refetch at all.